Several tests in SdkActivityHelperTest start a blocking helper call (register, notice, exit) on a FutureTask and then wait on it with no time limit. If the activity never delivers its result, for example because a click or finish no longer answers the waiting caller, the test hangs forever rather than failing. The suite should fail promptly and clearly in that case, so a broken result path shows up as a test failure and not as a stuck build.

Right now the tests wrap helper calls such as waitForRegister and exitGame in a FutureTask through the blocking helper. They drive the screen, by submitting a form, finishing Login_RegActivity, or clicking close, confirm or cancel. Then they call call.get() with no timeout. That wait only returns if the activity actually hands a result back to the helper. If a regression drops that hand-off, the waiting thread is never released and the whole run stalls with no useful message.

The smallest fix is to give each of those waits a bound: call.get(5, SECONDS), with SECONDS imported statically from TimeUnit. A timeout then surfaces as a TimeoutException. The methods already declare throws Exception, so that counts as a plain failure. I could put a timeout on the whole test, through a JUnit rule or an annotation, but that bounds the wrong thing and hides which wait stalled. Changing blocking itself would mean returning something other than a FutureTask. Bounding each get keeps the failure at the exact call. Five seconds is generous for a result that should arrive right after a click on the same test thread setup, so it should not cause flaky failures.

Every unbounded get needs the same treatment: the register success case, the closed-without-result case that expects an empty string, the notice close expecting {"result":1}, and the shared exit helper used for both confirm and cancel. The assertions stay the same. Only how long we are willing to wait changes, so passing runs behave exactly as before.